The weather, currency and traffic result from storage uses generic names (a bundle of primary, secondary and tertiary parts) that say nothing about what each part holds. Callers and tests can't tell which is which without looking it up. The types and fields should say weather, currency and traffic directly.

Today mapWeatherCurrencyTraffic takes the nullable WeatherStoredObject, CurrencyStoredObject and TrafficStoredObject and builds a ResolvedBundle. Its parts are PrimaryPart (temperature, icon), SecondaryPart (usd, eur) and TertiaryPart (level, description). Callers read primary, secondary and tertiary. The doc comment on the part types already admits these are the weather, currency and traffic parts, so the names only obscure that. I'm renaming rather than adding a comment, because the names leak into every call site and test assertion. The types become WeatherItem, CurrencyItem, TrafficItem and WeatherCurrencyTraffic, with properties weather, currency and traffic.

Behaviour stays the same. Each part is still mapped only when its stored object is non-null, so any subset can be null independently, and the error path in NewsRealmStorage still returns all three null. The NewsStorage interface signature, the realm implementation and the storage tests must move to the new names. Other callers of getWeatherCurrencyTraffic probably exist and still need a look. The tests should keep pinning one null part alongside two present ones, and that the old value survives a failed save.